The hall-node edit screen switches its mate, children and parent sections on and off by passing raw integers (8 and 0) to setVisibility. Anyone reading the code has to remember what those numbers mean, and other screens in the app are being cleaned up the same way. The screen should use Android's named visibility values so the intent is obvious. Its behaviour must not change.

Right now Activity_HallNode_Edit hides llMate and llChild with setVisibility(8) when there is nothing to show. It also toggles llParent between 0 and 8. llParent is made visible only when is_manager is not 1 and mEntity.getGenealogy_seniority() is 1, and it is hidden in every other branch. The literals happen to equal View.GONE and View.VISIBLE, so the code works. It just reads as magic numbers, and the dialogs and other activities have the same habit. Some of them even carry comments explaining that 8 means GONE.

I'll replace each literal with the matching View constant rather than adding helper methods or local constants. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. The values are identical, so the branches, the click listener on imgParent and the title texts stay exactly as they are. There's no new logic to test. A check that each section's visibility comes out the same for manager and non-manager cases would confirm nothing shifted. The same constant swap is needed in the dialog classes and the other activities so the codebase stays consistent.